The preference screen builder calls two per-app hooks on the application object by old names. The shared base application now names those two hooks for what they add: an import entry and the general entries. The builder has to call them under those names so it compiles and the main screen keeps its entries in the same order.

In buildPreferenceScreen, the builder gets the AppApplication from the activity's context. It calls addExtraPreferences before the online and local database entries. It then calls addTrailingPreferences before the security and about entries. The shared AppApplication now declares its two abstract hooks as addImportPreference and addGeneralPreferences, with the same parameters: a PreferenceScreen, an Activity, a Class and a click listener. The old calls no longer resolve against it.

The fix is a plain rename at both call sites. I keep the arguments and the position of each call, so each app's entries land where they did before. I don't want an adapter or a default method in the base class, because the fragment builder is switching to the same two names and one vocabulary is better. Each concrete application subclass probably needs its overrides renamed too; that still needs a look. A test should build the screen and check that the import entries come first, the database entries next, then the general ones, then security and about.